Subscriptions across the app wire their completion and on-subscribe callbacks through two in-house helper holders, ji.Functions and ji.RxFunctions. These duplicate the no-op action and no-op consumer that RxJava already provides. Having several sources for the same trivial helpers is confusing. It also keeps the ji helpers alive only for this purpose.

All these call sites should use RxJava's own Functions helpers instead, so the in-house copies stop being needed. The behaviour of every subscription must stay the same: completion does nothing, subscription does nothing, and errors keep going to the same handlers as now.

In this model class, the bind code adds four store-backed streams to holder.disposables. Each one maps a slice of AppState, is subscribed on Schedulers.io(), and is observed on the Android main thread. Each uses the four-argument subscribe, passing Throwable::printStackTrace for errors and ji.Functions.EMPTY_ACTION plus ji.Functions.EMPTY_CONSUMER for completion and on-subscribe. The consumer classes, DispatchConsumer, ActionsUpdateConsumer and ActionsRefreshConsumer, stay as they are. Only the trailing no-op arguments have to come from somewhere else.

The target is io.reactivex.internal.functions.Functions. It exposes EMPTY_ACTION as a field, but the empty consumer is reached through the generic emptyConsumer() method, not a constant. That is why each EMPTY_CONSUMER becomes a method call. The generic method also lets the compiler infer the Consumer<? super Disposable> type the subscribe overload expects.

One choice is whether to import the RxJava Functions class or fully qualify it. Other files that used ji.RxFunctions can just swap the import, since there is no name clash. Here the old import is ji.Functions, with the same simple name. Fully qualifying at each of the four call sites makes the source obvious and avoids an ambiguous Functions if anything else in the file uses that simple name. I'll drop the ji.Functions import and qualify each use, as RecordingAdapterController and CallbackDispatcher do.

This relies on an internal RxJava package, which isn't a stable public API. If that becomes a problem, plain lambdas would be the fallback. For now it's the shared convention across every touched file. Error handling at these sites stays Throwable::printStackTrace. Elsewhere, ERROR_CONSUMER and ON_ERROR_MISSING move over by name. I should check that the RxJava Functions class in our dependency version actually has those two members, and that nothing else still imports ji.Functions or ji.RxFunctions before the ji copies are retired.

Behaviour should be unchanged. A test or a quick check should confirm that binding still adds four disposables, that state changes still reach the consumers, and that completing or subscribing has no side effects.